Several web-service callers, including the claims tracking code, decode their endpoint addresses through a string-decoding helper that lives in the customer app's own util package. Copies of the same helpers also exist in the shared rest and services modules. This keeps two copies of the logic that can drift apart. Callers should use the shared module's helpers, and every endpoint must still resolve exactly as it does today.

Today `ClaimsTracking` builds its two request URLs by passing an encoded literal and a shift of 5 to `StringDecryptor.decrypt`, imported from `mx.dalnetix.mobile.customer.util`. It then posts the Gson-serialized request through `WebServiceCommunication.sendStringGetString` with both flags true. The glass-report and claims-query paths both work this way. `UserWs`, `DetalleHogarUtil`, `UsuarioUtils` and `DetalleSaludUtils` follow the same pattern. `DetalleSaludUtils` also uses `AesCipher.encodes` from the same customer util package.

The shared `mx.dalnetix.mobile.myaxarest.util.SCC` helper exposes the same `decrypt(String, int)` call. I am switching each call site to it, and `AesCipher` to `mx.dalnetix.mobile.myaxaservices.util.aes`, so there is one source of truth. I could keep `StringDecryptor` as a thin delegate, but that still leaves two entry points for later code to choose between. Changing the import and the call name keeps each edit mechanical. The encoded literals and the shift value stay untouched.

The main risk is a subtle difference in output. Some literals carry characters such as `\u007f`, `\u0080` and `\u0082`, so the shared helper has to handle characters outside printable ASCII exactly as the old one does. After the switch I still need to search for remaining references to `StringDecryptor` and `AesCipher` before deciding whether they can go. A test should assert, for every encoded literal in these files, that the shared helper returns the same string as the old one at shift 5. It should also check that `aes.encodes` matches `AesCipher.encodes` on a sample folio.